The in-app event tracker list fills up inconsistently: some screens, including the success screen, only add their events when the build is a debug build, while others follow a different switch. The success screen's view and native-ad events should appear in the list whenever in-app tracking is turned on, so the list shows the same events as other screens.

Right now `SuccessFragment` adds "scSuccess_VIEW" and "scSuccess_Native" to `HakiTracker.events`, and refreshes `HakiTracker.adapter` with a null-safe call, only when `Haki.isDebug` is true. Other screens gate the same mirroring on flags such as `debugMode`, `debugTracking`, `trackingDebug` or `trackingLogEnabled`. So whether the list shows an event depends on which screen sent it. `Haki.trackingEnabled` is already used as such a gate elsewhere, so I will use it at both spots here instead of adding one more flag or keeping `isDebug`. The same swap goes into the template detail, home, language, category and saved-template handlers. The other names probably need a look afterwards to see if anything still reads them.

The comment above the view block still says "debug builds only". It no longer matches the condition and should be reworded. A test should pin down that with `trackingEnabled` on, both events land in `HakiTracker.events`, and with it off neither does, whatever the build type. It should also cover a null `adapter` without a crash.